The list screens, ClockWakeUpView included, are full of casts that do nothing. Results of findViewById are cast to View, and the list inside a PullRefreshListView is cast to ListView at every call site. This clutters the code and triggers redundant-cast warnings. I want these casts gone throughout the project, with the code easier to read and its behaviour exactly the same.

In ClockWakeUpView, initViews casts findViewById(R.id.timeline) and findViewById(R.id.bg) to View. That cast can never do anything because findViewById already returns View, and the same is true of headerView.findViewById(R.id.flaunt). Both initViews and updateTimelineMargin also cast pullRefreshListView.getAbsListView() to ListView. That cast is only redundant if getAbsListView is declared to return ListView, so I need to check that in PullRefreshListView before dropping it. Wherever the compiler cannot prove the type, the cast has to stay. I keep the (PullRefreshListView) cast on findViewById(R.id.listview) because it is a real narrowing from View.

The same getAbsListView cast is repeated in NearByRingView, MineBelongMeActivity, CustomRingActivity, MoneyDetailActivity, MineRingActivity, MineOrdersActivity and NearBy3Activity. I want to clean all of them in one pass so the code stays consistent. While I'm in NearBy3Activity, the raw 0 passed as a Toast duration should become Toast.LENGTH_SHORT. Nothing about runtime behaviour should change. There is no difference at all, since a cast to the type the compiler already knows can never throw a ClassCastException. For a test, it is enough that the project builds without redundant-cast warnings and that the list screens still scroll, refresh and handle clicks as before.